The data binding base classes in the presentation module do not compile. IngredientNoticeBinding2, ReviewRatingBinding, ReviewLockCoverBinding, ReviewProductBinding2 and probably others annotate nullable parameters and getters with a bare `annotation.Nullable`, or with an unclear `p0_2` annotation, and neither resolves. They also look up their layouts through an `R2.LayoutIds` holder rather than the module's normal generated resource class. These classes need to build again and must point at the real layout resources, so that inflating and binding the notice, rating, lock cover and review product layouts works. Their public signatures and behaviour should not change.

IngredientNoticeBinding2 is an abstract binding for layout_ingredient_notice. It has three static `inflate` overloads and two `bind` overloads, plus a nullable `getIngredients` getter and an abstract `setIngredients`. Each nullable spot is marked `@annotation.Nullable`. There is no import that makes `annotation` a package prefix, so it does not resolve to `androidx.annotation.Nullable`. The layout id comes from `R2.LayoutIds.layout_ingredient_notice`, imported from `kr.co.dralero.valrazo.presentation.R2`. The inflate and bind calls rely on a layout id that matches what the layout inflater and the data binding mapper register. The id that should be used is `R.layout.layout_ingredient_notice`. I can't tell if `R2` matches that id, so I'll switch to `R`.

I could import `androidx.annotation.Nullable` and write a short `@Nullable`, as I plan for ReviewProductBinding2. In that file the unclear `p0_2` import has to go anyway. Here and in ReviewLockCoverBinding the code already spells names out in full, for example `androidx.databinding.ViewDataBinding`. Writing the full name `@androidx.annotation.Nullable` keeps the style the same, leaves the imports alone except for the `R` swap, and avoids a clash if some file already imports a different `Nullable`. Switching the import from `R2` to `R` and using `R.layout.*` makes all three id uses in this class agree.

The same fix applies to the other bindings: ReviewRatingBinding uses `R.layout.layout_review_rating`, ReviewLockCoverBinding uses `R.layout.layout_review_lock_cover`, and ReviewProductBinding2 uses `R.layout.layout_review_product_b`. More binding classes probably carry the same broken annotations, so I should search the module for `annotation.Nullable`, `p0_2` and `R2.` and clean up every one I find. After the `R2` references are gone, I need to check whether anything still uses the `R2` class, and if nothing does it can be removed. The method names, parameter order and casts stay the same, and the comment noting that the view must come from layout_ingredient_notice still holds.

The first check is that the module compiles. After that, a test should inflate each of these bindings with a real LayoutInflater, both with a null root and with a parent, and check that the right binding type comes back. It should also call `bind` on a view inflated from the matching layout and check that it returns the same binding class, so the layout ids are pinned to the registered resources.